The resume-calculation dialog crashes or loses its state when Android recreates it, for example after rotation or process death. The system brings fragments back with a no-argument constructor, and this dialog has none. It should survive recreation and still show the same car information. If the Yes/No callbacks cannot be restored, the buttons should at least close the dialog without failing.

Right now CalcToDialogResume takes carInfo, actionYes and actionNo as primary-constructor vals. When the FragmentManager restores a DialogFragment, it instantiates the class reflectively with no arguments. Because the class has no such constructor, restoration throws and the app crashes on rotation or when the task returns after process death. The fix is to make the primary constructor empty. I keep a secondary constructor with the old three-parameter signature so existing callers keep compiling without edits, though I should still check them. The string goes into the fragment arguments under a private key, and carInfo becomes a getter that reads it back. That makes it nullable, so onCreateDialog has to cope with a missing value.

Lambdas can't be put into a Bundle. I could add a fragment-result listener instead, but that would mean changing every caller. For now I make actionYes and actionNo private-set vars that default to empty lambdas. A recreated dialog then just dismisses on either button. A test should recreate the fragment through the no-arg path and check two things: the car text is still there, and clicking either button dismisses without throwing.